Under concurrent use, the tablet cache can break. When a tablet is saved or deleted at the same moment another thread is loading the cache, the load can fail with a NullPointerException or return null. A reader may also keep seeing stale data after a write. The cache should always be either absent or fully loaded, and every read after a write should reflect the table.

Today getTabletCache is synchronized and fills the tabletCache field in place while it iterates the result set, then returns that field. The write methods clear tabletCache in their finally blocks without taking the lock. So a write can set the field to null while a load is running: the next tabletCache.put in the loop throws a NullPointerException, or the final return hands back null. Because that unsynchronized write has no happens-before edge with the reader's lock, another thread may also never see the cleared field and keep serving the old map. Making the whole write method synchronized would hold the lock across the JDBC update, which I do not want.

Instead I wrap only the clearing in synchronized (this), so it uses the same monitor as getTabletCache. I also build the map in a local variable and publish it to tabletCache only after the loop finishes. The method then returns that local, so it never returns null on success and never exposes a half-filled map. If a write arrives during a load, its clearing waits for the load to finish and then drops the result, so the next read reloads. The existing clearing of tabletCache in the SQLException branch is now redundant but harmless. A test should run writes alongside repeated reads and check that no read throws or gets null, and that the first read after a write sees the change.